The order-status update in OrderAdapter takes an integer argument named `method`, which says nothing about what the value is. The value actually picks which kind of list the adapter backs, 1052 versus others. Callers and readers should be able to see that from the signature. Behaviour must not change.

Right now `updateOrderStatus(String orderId, int orderStatus, int method)` walks the records and finds the one whose `orderId` matches. If `method == 1052`, it overwrites `orderStatus` and calls `notifyItemChanged` with the header count added. Otherwise it only acts when the status differs. So the third argument works as a discriminator for which list this adapter serves. The name `method` hides that. I am renaming the parameter to `listType` and updating its one use in the comparison. I could introduce a named constant for 1052, but I don't know for sure what it means across the project, so I am leaving the literal alone.

The rename is source- and binary-compatible for callers, because Java parameter names are not part of the call site. Nothing else has to move in lockstep. The doc comment above the method could be checked against the new name. The same cleanup is happening in sibling adapters: dropping redundant casts on `item` and `getItem(i)`, and renaming `m` to `record`. No new test is needed. The existing behaviour for 1052 versus other values should stay the same.